The settings panel class is named ChannelSettingsView, but it covers much more than channels: it has tabs for saved services, playback options and TV guide sources. The misleading name makes the code harder to find and follow. Rename it to SettingsPanel and update every reference across the project.

ChannelSettingsView in app.playback2 builds the whole settings screen. Its class comment lists three tabs: saved services, playback, and guide sources. Nothing about it is specific to channels. Many helpers take it as an owner or panel field, or cast an Object target to it. These include SettingsFocusListener, SettingsDialogListener, SettingsAction, AddServiceClickListener, SavedServiceClickListener, TabClickListener, FocusKeyListener, ItemActionClickListener and ItemClickListener. AccountScreen constructs it, and this runnable's case 17 casts this.target to it. Local variables already call it "settingsPanel" or "panel", so the type name is the odd one out.

This is a pure rename with no behaviour change. I rename the class and its constructor. Then I update the imports, field types, constructor parameters and casts in each dependent file. Casts like the one in case 17 fail to compile if stale, so the build catches them. I should search the project for any remaining ChannelSettingsView mentions, including in strings or reflection. A build plus opening each settings tab is enough to confirm it.